On the About screen, the links in the EULA text and the privacy text do nothing on the first tap. Only a second tap opens them. Users should be able to open these links with a single tap, because the first tap now looks like a dead link.

Right now, in AboutFragment, the EULA TextView and the privacy TextView only get LinkMovementMethod inside their click listeners. The existing comment says that the first tap only installs the movement method and does not open a link, so link handling starts only on the second tap. The privacy listener probably does the same thing, since the two views are set up in parallel, but I still need to look at its body. The fix is to call setMovementMethod(LinkMovementMethod.getInstance()) on both views right after findViewById, so link spans respond from the first touch.

I am keeping the listeners rather than removing them. Setting the movement method again inside them does no harm, so I only update the EULA comment to say so. The lookup inside the listener just resolves to the same view. A test should check that both TextViews have a LinkMovementMethod as soon as the view is created, with no click needed.